In the board admin menu page, adding a sub menu under a parent that does not exist fails instead of being refused cleanly. A missing main menu ID or a missing parent sub menu ID leads to an error rather than the usual "not available" result. The availability check should treat a parent that is not there the same as an inactive one, so that nothing gets inserted and the page answers normally.

checkAvailable in BoardSubMenuController looks up the parent row and reads rowSet.getRow(0) once rowSet is not null. When the parent is a main menu, it asks BoardMainMenuController.select for the MAIN_ID. When it is a sub menu, it follows PARENT_ID upward until it reaches "0" and returns "TRUE" only if every level is status "A". Nowhere does it check that the query actually returned a row. An unknown ID probably gives back an empty RowSet, not null, so getRow(0) on it fails before available can stay at its not-available value. The simplest fix is to add rowSet.size() > 0 to each of the three conditions. Catching the exception would also hide real failures, so I prefer the guard. With the guard, an empty result skips both branches and the method falls through to "not available".

The same empty-table problem shows up in BoardMainMenuController's MAX(SEQUENCE) lookup, which needs a similar guard. A test should check three cases: an unknown PARENT_ID is refused, an unknown MAIN_ID is refused, and a sub menu under a disabled ancestor is refused. In all three, no row should be inserted.